Analytics calls to Firebase in the customer app go through the older `FireBaseAnalyticsHelper` in `com.lorvinor.customer.analytics`, while other analytics, such as `Analytics` in `yoda.analytics`, already live in the shared `yoda.analytics` package. Firebase logging should go through one entry point in that package. The reCAPTCHA manager, which reports SDK init and token-fetch outcomes to Firebase, should move across too. Event names and parameters must stay exactly as they are so dashboards keep working. The goal is one place to own Firebase event logging, with no behaviour change.

Today the reCAPTCHA manager imports `FireBaseAnalyticsHelper` and uses it in six places. When the SDK is disabled from Firebase, `initSdk` logs `recaptcha_sdk_disable`. On init success or failure it logs `recaptcha_sdk_init` with a status, plus the exception message on failure. In `fetchToken` it logs `recaptcha_sdk_token_fetch` in three cases: the client is null, the `execute(RecaptchaAction.LOGIN)` call succeeds, or it fails. The failure cases carry a `reason`. None of this logic needs to change. Only the logger it calls does.

I'm pointing all of these at `yoda.analytics.FireBaseAnalytics`, keeping the method names `logEvent` and `logEventWithParams` and passing the same arguments. I could leave this file on the old helper while other call sites move. The rest of the migration replaces the helper everywhere, though, and its import would probably stop resolving, so this file has to move in the same change.

One thing needs care elsewhere. The old helper had a two-argument `logEvent(name, params)` overload, used by `AppsFlyerEventCallback`, `SearchAnalytics`, `WebBridgeAction`, `SelfServeActivity` and the login and terms screens. Those calls become `logEventWithParams`, so the new object only needs `logEvent(name)` and `logEventWithParams(name, map)`. In this file every parameterised call already uses `logEventWithParams`, so no call here is renamed. The maps contain `it.message`, which can be null. The new `logEventWithParams` therefore has to accept nullable values the same way the old one did. I still need to check that its signature allows this, or the Kotlin build will fail. `OutstationAnalytics` also passes a possibly null `address_type`, so the same concern applies from Java. The other callers, including `AppLaunchAnalytics`, and any files not yet looked at, have to switch in the same change before the old helper can go.

For tests, I want a check that each reCAPTCHA path emits the same event name and parameter keys as before: the disabled path, init success and failure, and token fetch with a null client, on success and on failure. I'd also add a case where the failure message is null, to confirm nothing crashes.